The CameraDevice accessor named isTalking() actually reports whether the session is playing an MP4. Every call site reads as if it checks two-way talk, and that misleads anyone reading or changing the playback code. Rename the accessor so the name matches what it checks, and keep behaviour unchanged.

Today CameraDevice.isTalking() returns session.isMp4Playing() when a session exists. In this activity, the play_btn branch sends MP4_PLAY when it returns false and calls pause() otherwise. playIjk closes the MP4 reader when it returns true. Both are really asking "is an MP4 playing?". The comments nearby still speak of "talking", which adds to the confusion. I want a straight rename to isMp4Playing, with no behaviour change. I'd rather rename than add a second accessor and keep the old one, because two names for one check invite drift.

Because the method is public, every caller has to move with it: this activity, GpsMp4PlayActivity, SplitMp4PlayActivity and the many uses in LiveViewNew. I should search the project for any remaining isTalking references, since any I miss will fail to compile. The comments that say "talking" are now stale and are worth a follow-up. No new test logic is needed. It's enough that the build passes and that the play/pause toggle still behaves as before.